The preference key constants in the equalizer-tune, virtualizer and rating preference classes have misleading names. The equalizer's "mode" key is called is_x. The virtualizer and rating keys are both called IS_EQUALIZER. Readers need a comment to work out what each key holds. Please give them names that match what they store, so the code explains itself.

In EqualizerTunePrefrences the int for the selected equalizer mode is stored under the string "mode", but the constant holding that key is named is_x. The class doc comment even has to explain that is_x is only the key constant. setEqualizerTune and getEqualizerTune both refer to it. The sibling classes have the same kind of problem. VirtualizerPrefrence and RatingPrefrence name their keys IS_EQUALIZER even though the values are "is_virtualizer" and "is_rate". I'll rename is_x to MODE, IS_EQUALIZER to IS_VIRTUALIZER in VirtualizerPrefrence, and IS_EQUALIZER to IS_RATE in RatingPrefrence. I'll also trim the doc comments that only existed to explain the old names.

The key strings themselves must not change. If they did, values users have already saved would stop being read, and the getters would fall back to their defaults of 0 or false. So this is a pure rename of private constants. No callers outside each class are affected. The equalizer and virtualizer classes exist in two copies, and both copies need the same edit. A simple test should write a value through each setter, then read it back through the getter under the unchanged key.